After a points-plus-cash exchange is paid, opening that order from the store's order list leads to an order details screen whose "订单编号：" line does not reliably show the order's own number. Users need that number to match the order they just paid for, so they can quote it when checking on delivery or asking support. The wanted outcome: for a freshly paid exchange, the details screen shows "订单编号：" followed by the order's number, the same value recorded as the order's payment number.

The payment test already takes a goods item through the order screen to "支付成功" and checks that points drop by 80 and the first order's state becomes "1". It stops there, so nothing checks what the details screen shows for an order the fake server created during payment. The earlier store-orders test builds its order by hand with integral_nums set to "50", a points-looking value, and payment_nums set to "NO1". That mix probably hides which field the details screen reads for its order number, and an order created by payment probably does not fill in integral_nums the way the screen expects.

I want the details screen and the fake server to agree on one field for the order number. The hand-built fixture should carry "NO1" in integral_nums as well, so it reads like a real order where that field holds the number rather than a points count. The server-side order creation on payment, and the details activity's binding of activity_mall_goods_order_detail_order_id, still need a look to confirm they use the same field. I would rather fix it there than special-case the test.

For the test, after payment I open the title-right menu, pick its third item (index 2) to reach WelfarePriseActivity, and switch to the health-guide tab. Then I wait for the IntegralExchangeFragment list to reach the order count plus 2 rows and click position 1. In the started MallGoodsOrderDetailsActivity I assert that the order-id text is exactly "订单编号：" plus the first order's payment_nums. Waiting on the list count matters, because the orders load asynchronously.